Across several Compose screens, and in this ImageCompatUtils file, the code reaches framework composition locals and types through opaque aliases such as l0_2.b for the context local, and it types the shared image pool as p2.f_2. Nobody can tell at a glance what is being consumed or stored. I want these call sites to use the real Compose names, so the code reads like ordinary Compose and is safe to maintain. Behaviour must not change.

Right now the nav graph builder block and rememberNavController both get the Android Context by calling composer.consume(l0_2.b) and casting the result to Context. The companion field sharedPool is declared as p2.f_2?. These names say nothing, and the same pattern shows up in the other screens that change alongside this one. They consume l0_2.b for the context and j1.h for density, and they use small wrappers like r0.f_2.a for rounded shapes. I take l0_2.b to be the Compose LocalContext and p2.f_2 to be ImageBitmap. I am fairly sure of both, because every call site casts the consumed value straight to Context and the pool field sits beside a bitmap pool.

I keep the change mechanical. I replace the alias with LocalContext, keep the existing consume-and-cast form, and retype the field as ImageBitmap. I also fix the imports by dropping k3.l0_2 and adding the two androidx imports. I could rewrite the surrounding lowered composer code into idiomatic composables, but that would touch group keys and the changed-flag logic. That is much riskier than renaming symbols, so I leave it alone.

Every user of l0_2.b in this file has to move together, or dropping the k3.l0_2 import breaks the one left behind. I still need to check whoever assigns or reads sharedPool and make sure it already deals in ImageBitmap values. There are no new branches to test. A smoke test should confirm that the list screen and the nav controller still build their routes with a valid Context after the switch.